The morphing controller passes bare numbers to several calls: 100 and 1 for file filter lookups, 1 for the file chooser mode, and 1 as the message type of yes/no confirmation dialogs. A reader cannot tell what these numbers mean without looking up each callee, and a silent change to a callee's numbering could break these calls unnoticed. Each literal should use a meaningful name for the value it stands for, and every dialog, filter and chooser should behave exactly as it does today.

Today the controller resolves its file filters with `getGenericFileFilter(100)` for the morphing project filter and `getGenericFileFilter(1)` for the XML filter. It sets `chooserParameters.setMode(1)` when it builds the file chooser. In `confirmDialog` and `askToProceed` it passes `1` as the message type to `showYesNoDialog`, and compares the result against `JOptionPane.YES_OPTION`. None of these calls is wrong. The problem is that the meaning lives only in the callee, so the next reader has to guess whether `1` means the XML filter, the files-only chooser mode or the information message type.

I want each literal replaced by a named value that belongs to the owner of that numbering. For the dialog message type, `1` is Swing's `JOptionPane.INFORMATION_MESSAGE`, and this file already uses `JOptionPane`, so I use it directly. For the filters and the chooser mode, the names belong on `GenericFileFilterChooserGeneralMorphing`, `GenericFileFilterChooser` and `FileChooserParameters`. I still need to check that each named value is defined there with exactly 100, 1 and 1, and add any that are missing, or behaviour changes silently. I considered private constants in the controller instead, but that would copy the numbering away from its source. The same cleanup is going into `MainWindow`, where resize flags and a dialog message type are also bare numbers.

Nothing should change at runtime. A test should pin the named filter and mode values to 100, 1 and 1 so a later renumbering fails loudly. It should also check that the confirmation dialogs still return true only for a YES answer.